When the hardware alert service stops, the volume-button broadcast listener it set up stays registered and its media player is never freed. This leaks the receiver and audio resources, and it can leave a stale listener reacting to volume presses. Stopping the service should release both.

Right now the service registers an anonymous BroadcastReceiver during setup to watch volume changes, gated on the "vol" preference. It keeps no reference to it and has no onDestroy override, so nothing unregisters it. The MediaPlayer held in player is also never released. Because the receiver is anonymous it can't be unregistered later, so I'll keep it in a field, volumeReceiver, assigned inline in the same registerReceiver call. That keeps the registration where it is and makes it reachable at teardown.

In onDestroy I'll unregister volumeReceiver, release player, then call super.onDestroy(). unregisterReceiver throws if the receiver was never registered, which is fine as long as registration always happens in setup. I still need to check that player is always created before onDestroy can run. If it isn't, release() would hit a null and needs a guard. A test should stop the service and confirm that volume broadcasts no longer reach the old receiver and that no leaked-receiver warning appears.